The camera/dispatch handler is full of bare integer literals where Android framework constants belong. There is `1` for the IME read-URI grant flag and for the intent read-URI grant. There is `2` for the input-method content source. There are `25` and `31` for SDK levels, and `0` for a granted permission. Comments exist only to say what each number means, and some spots have no comment at all. Related spots in the main activity and the back-dispatcher holder do the same. The code should state these values by their framework names so readers and reviewers can check intent without memorising constants. Behaviour must stay exactly the same.

Today the handler compares `Build.VERSION.SDK_INT` against the literals 25 and 31. It tests `flags & 1` to decide whether to call `requestPermission()` on the `InputContentHolder`. It passes source `2` to either `InputContentBridge` or `ContentInfoBuilderCompat`. It calls `addFlags(1)` on both the VIEW intent and the SEND fallback intent. It checks `checkSelfPermission("android.permission.RECORD_AUDIO") == 0`. Each of these works, but the meaning lives in comments like "Flag 1 grants the target app read access" or "0 is PERMISSION_GRANTED", or nowhere at all. The SEND intent's `addFlags(1)` has no comment of its own.

The fix is to swap each literal for the platform constant with the same value. I'll use `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.S` for the version gates, and `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the IME flag. `ContentInfo.SOURCE_INPUT_METHOD` covers the content source, `Intent.FLAG_GRANT_READ_URI_PERMISSION` the intent flags, and `PackageManager.PERMISSION_GRANTED` the permission check. These are compile-time constants, so javac inlines them. The compiled result should match the current code and there's no behaviour risk.

The alternative the code hints at is keeping the literals and expanding the comments. That leaves the truth in prose that can drift, so I prefer the names. I'll delete the comments that only translated a number, such as the intent-flag and permission ones. The explanatory comments around the IME grant and the content source describe flow as well as values, so they can stay. I also won't invent local constants, since the framework ones already exist.

One edge case needs care. `ContentInfo` itself is API 31. Using `ContentInfo.SOURCE_INPUT_METHOD` in the compat branch, which runs below S, is fine only because a static final int is inlined at compile time. No class load of `ContentInfo` happens at runtime. The same reasoning covers `InputConnection` constants on the older path. Lint may still warn about new-API field references, and I'll accept or suppress that rather than change the logic.

The same cleanup has to land elsewhere for consistency. MainActivity's `onRequestPermissionsResult` compares `grantResults[0] == 0` and should use `PERMISSION_GRANTED`. `BackDispatcherHolder.registerCallbacks` passes 0 and 1000000 and should use `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and `PRIORITY_OVERLAY`. Its second arguments, 1 and 0, have unclear meaning, so I'll leave them as they are. There are no new functional paths, so tests mostly guard against regression. The IME content path should still request permission when the grant flag is set, and build a clip with input-method source on both sides of API 31. Opening a file should still grant read access on both the VIEW and chooser intents. The mic-permission call should return true when the permission is already granted.